The mtg adapter's init path is hard to read and fragile. When the app id or sub app id is missing, MtgSdkFactory reports failure only by casting the listener to LoadResultListener, so a listener of any other type crashes with a cast error instead of getting the "empty app id" result. The constructor parameter name is cryptic and the start time is boxed by hand. I want this cleaned up so it reads plainly and reports to whatever listener it was given, with no change to init behaviour.

Right now the factory stores the listener on module.adListener, checks that both getAppId and getSubAppId are non-null and non-empty, and on failure calls onLoadFinished(false, "mtg", -1, "empty app id") through a LoadResultListener cast before returning null. Otherwise it sets initStarted, records the start time with Long.valueOf, and calls sdk.init with a new MtgInitListener. The comment even warns that the cast throws if the listener is the wrong type. I'd rather not add a type check or some other workaround. The listener's declared type probably already offers onLoadFinished, which I still need to confirm, so the cast and the LoadResultListener import can simply go and the call is made directly. Autoboxing the currentTimeMillis result into the Long startTime gives the same value, and renaming the constructor parameter from m to module matches the field name.

The same cleanup has to reach MtgInitListener, which makes the same cast in onInitSuccess and onInitFail. MtgModule's getAppId and getSubAppId do a cast-and-getClass null check that should become a plain requireNonNull. I'll also remove the raw iterators and the misplaced runOnUiThread cast in the ad loaders while I'm there. A test should check that a missing or empty app id or sub app id calls onLoadFinished with false, "mtg", -1 and "empty app id", and returns null. With both ids set, it should set initStarted before init starts.